The parking payment fragment no longer fits the payment helper and payment view model it depends on. The Adyen confirm result now arrives with both parts optional. The helper's hide-view option has a different argument name. The redirect-error URL check is now offered as an extension within the helper. The fragment has to be brought in line so the project builds and the payment flow behaves as before: stored-card payments start, paid-without-ticket goes to the finish screen, and the transaction is refetched otherwise. Collecting the confirm result should also be reusable outside the lifecycle block.

Today the fragment collects `paymentViewModel.adyenConfirmResult` inline inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each emission goes to `handleAdyenConfirmResult`, which expects a non-null `Pair<ResponsePayment, Error>`. Elsewhere it calls `PaymentHelper.hideView(binding, invisible = true)` and `PaymentHelper.isPaymentRedirectErrorUrl(errorCodeRedirect)`. The other files now use a nullable pair type, rename the hide flag to `hide`, and expose the URL check as a `String` extension declared inside `PaymentHelper`. The fragment has to follow those signatures.

I change `handleAdyenConfirmResult` to take `Pair<ResponsePayment?, Error?>` and assert the response with `!!`. This keeps the current assumption that a confirm result always carries a payment. Whether a null response can actually be emitted still needs a look, because a null would now throw instead of failing at compile time. For the URL check I call the extension through `with(PaymentHelper) { ... }`. That avoids adding a top-level import for a member extension. The both-branches-navigate-to-finish logic stays as it is. I move the collect body into its own fragment method and call it from the lifecycle block. The STARTED-scoped restart behaviour stays the same, and a test can now drive collection directly.

Tests should cover each confirm path. A stored Adyen card should reach `startPayment` with the response URL. A `transactionSuccess` response should go to finish with `paidButNoTicket = true`. The fallback should hide the view and call `fetchTransaction` with the payment token. A redirect error URL should also land on the finish screen.